The data-binding implementation classes, such as ThemeLockBindingImpl, use short opaque method names like l(), u(), w(), B(), K() and F(). Readers cannot tell which binding lifecycle step each one is. These classes should use the standard data-binding method names instead. Every binding should also handle generic variable setting, so tooling that sets variables by id works the same way across bindings.

Right now ThemeLockBindingImpl's constructor calls K(root) and then w(). w() sets dirtyFlags to 2 and calls F(). l() just clears the flags. u() reports whether any flag is still set, and B() always returns false. From how they are used, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them to those names and make executeBindings and onFieldChange protected, matching the usual base class. The bodies don't change: bit 2 is still the only bit invalidateAll sets, and setSong still only stores the field.

ThemeLockBindingImpl also has no setVariable override. The sibling bindings that have setters, like PlaylistsBindingImpl with id 9 and SongItemBindingImpl with id 5, route their id to the setter. This class never calls notifyPropertyChanged in setSong, so there is no id I could route to. Returning false is the honest answer, and it leaves setSong as a plain field store. The same rename runs through every other binding class, and the comments that mention l() or w() need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.